When someone takes a feedback photo with the camera and the photo screen is recreated while the camera is open (for example, the device is rotated), the photo never comes back to the feedback form. The photo the camera just wrote should still be returned, so the user doesn't lose the picture they meant to attach.

Today onCreate in AddPhotoActivity only builds photoFile, a timestamped file under getExternalFilesDir("photo"), and launches the camera or gallery when savedInstanceState is null. When the activity is recreated it returns early, and photoFile stays null. The camera's answer then reaches an instance that no longer knows which file it asked the camera to write. I should check how onActivityResult uses photoFile, but the result is probably wrong or a crash.

I will save the file's absolute path in onSaveInstanceState and rebuild photoFile from the bundle in the restore branch. This keeps the early return, so the camera is not launched a second time. Deriving the name again would not work, because it comes from System.currentTimeMillis(). A missing saved path would make new File(null) throw; it is always written before recreation, so that case should not arise. A test should recreate the activity between launching the camera and delivering the result. It should then check for result code 201 and a photo_path equal to the file named by the camera intent's EXTRA_OUTPUT.